In the generated RPC proxy methods, such as getDeviceSlot and setSettings on the DeviceManager proxy, a failure while building the request arguments reports onFailure to the caller, yet the RPC is still sent. The callback may then also fire a second time. A failed encode should stop the call.

Each proxy method builds a JSONObject `_arg` inside a try block. In getDeviceSlot that means putting `idx`, and in setSettings it means putting the result of Settings_Codec.encode. If that throws, the catch block calls `rsp.onFailure(e)` and then falls through to `rpcCall(...)` with a partly filled `_arg`. The server receives a malformed request, and the caller's response handler can be invoked twice: once with the encoding error and again with whatever the RPC produces. The fix is to leave the method right after reporting the failure. The method returns the result of rpcCall, so I return null. That means callers that use the return value have to tolerate null, and I still need to check that.

Moving rpcCall inside the try block would be wrong. It would route rpcCall's own exceptions into the same handler and muddle the two error paths. An early return keeps things clear. The same catch-then-fall-through shape probably appears in other generated proxies, so I need to look at the generator and the sibling files. A test should make Settings_Codec.encode throw and assert three things: onFailure fires exactly once, no rpcCall is made, and the method returns null.